When an interstitial ad is showing after leaving a level, pressing the back key should dismiss only the ad and leave the player in the level chooser. A tap already closes it. Back should not get through to the game underneath and change the screen.

Today, leaving a level puts an interstitial view over the content. The game is in GMODE_LEVELCHOOSER, and the content holds two children. A tap on the ad removes it. Back is probably still routed to the game's own back handling, which would leave the level chooser or quit, while the ad stays on screen. I want back handling to check first for a showing interstitial, and if there is one, close it and consume the key. Only when no ad is up should back fall through to the existing mode logic. Doing it there rather than in each mode's handler keeps the rule in one place.

The test should press back while the ad is up. It should then assert that the content drops to one child and that currentMode is still GMODE_LEVELCHOOSER. That pins down that back reached only the ad. Then it should open the menu, play and quit level 1 again, and check that the ad comes back. That shows dismissing by back doesn't stop later interstitials, and the existing tap-to-close path can be tested on that second ad.